The OTP header panel has to cast the register tree's root to a SwingX tree-table node before it can gather readable register values. That cast ties the panel to SwingX types it does not otherwise use. The panel should be able to pass the model's root directly, with no casts and no SwingX dependency.

When the table is a RegisterPopupTable, BurnHeaderPanel builds its excluded set by calling collectReadableValues on getModel2().getRoot(). Right now it casts that root to TreeTableNode, because getRoot() probably returns Object and collectReadableValues takes a TreeTableNode. That cast is the only reason this file imports org.jdesktop.swingx.treetable.TreeTableNode. I prefer making the model's root typed to adding more casts at the call sites. Either getModel2() returns a model whose getRoot() already gives the node type, or collectReadableValues accepts whatever getRoot() returns. That change belongs in RegisterPopupTable and its model, which are in other files. After it, the call here passes the root straight through and the import is dropped.

Other callers of getModel2().getRoot() probably cast the same way and need a look. They should still compile if their casts become redundant, but any place that relies on SwingX node methods has to keep working. Behaviour must stay the same. A test should check that the excluded set is unchanged for a sample register tree, including a tree whose root has no readable children.